HomeLocationListener no longer builds against the updated location callback interface and SnappedLocConfig. The location callback has been renamed, and the config's timeout field now has a different name. The home screen needs to keep storing fixes and the snapping timeout without behaviour changing.

Right now HomeLocationListener overrides onLocationUpdated. On each fix it stores the location as lastLocation in the LocationHelper's locationStore and replaces LocationSnappingTracker.secondarySnappedConfig. On error it sets only a timeout, built as SnappedLocConfig(timeOutMs = snappingConfig.time ?: 10000L). The listener interface now names the callback onLocationFetched, and SnappedLocConfig's parameter is now timeTaken. Because the override no longer matches, the class fails to compile, since Kotlin rejects an `override` that overrides nothing. I want to rename the override and the named argument rather than add an adapter or keep the old names, so this class follows the shared types.

The 10000 ms fallback stays as it is. The onLocationFetched body probably builds SnappedLocConfig with the same time argument, so that call needs checking too. Other implementers and callers of the interface may also need the rename, and that still needs a look. A test should confirm that onLocationFetched stores lastLocation and that an error with a null time yields timeTaken of 10000.